The homework circle screen no longer compiles. ErrorMessageHelper and LogUtil are now expected at their app-side homes, the api package and the app's util package. The comment list view works out reply scrolling through differently named offset methods. HWCircleActivity should build again against the current helpers and the current list view, so that replying to a post or a comment still scrolls the right row into view.

HWCircleActivity still imports ErrorMessageHelper from the helper package and LogUtil from com.valrivel.common.utils. Its reply path asks commentListView for getGroupScrollDistance or getChildScrollDistance. Which one it calls depends on whether y is -1 (reply to the theme, the group row) or an index (reply to a comment, the child row). The other activities being moved over import ErrorMessageHelper from com.obteria.macyandlarry.api and LogUtil from com.obteria.macyandlarry.util. The CommentListView class now exposes calculateGroupOffset(anchor, groupPosition) and calculateChildOffset(anchor, groupPosition, childPosition). So I'm repointing the two imports and renaming the two calls. The arguments stay view, x and view, x, y, and the y == -1 split stays as it is.

I'm not adding wrapper methods under the old names. The callers are being moved to the new API, and aliases would only keep two names alive for the same thing.

Edge case: the new methods return the anchor's bottom relative to the list. With a null anchor they fall back to the visible row, and return 0 if that row is off screen. A 0 distance means no new resize listener gets set, so the existing one stays, as the comment says. A test should check that a group reply and a child reply each produce the expected nonzero offset for a visible row. I still need to check other LogUtil calls in this file against the app version's signatures.